The six action buttons revealed when a message row is swiped in the Postfach list (delete, edit, open, reply, restore, share) are plain text labels today. They should become image buttons whose pictures carry the action words, while each action still lands on its proper view.

The generated binding implementation passes views from its bindings array into the superclass constructor by position. Slots 4, 2, 6, 1, 5 and 3 go to actionDelete, actionEdit, actionOpen, actionReply, actionRestore and actionShare, and all six are cast to TextView. With the layout and the abstract ListItemNachrichtBinding switching those fields and constructor parameters to ImageButton, the TextView casts would no longer match the constructor. The right fix is to change the casts to ImageButton and leave the slot indices exactly as they are. The comment above the constructor call warns that casts follow parameter order rather than slot order, and six same-typed buttons make any swap compile silently. So I only change the type and do not reorder anything.

The remaining parameters keep their types and slots, including attachmentIcon at 11, buttonActionBar at 12 and container at 0. The test should pin the order of the visible images in the swiped bar, share then delete, through their drawable resource ids. Tapping actionDelete should still move the message into "geloescht".